Three problems in the main screen. The update prompt works from stale Remote Config values, because the freshly fetched update URL and version are read before they take effect, so a new release is only offered on a later launch. The chanting length display can overflow and show nonsense for large repeat counts. Leaving the screen does not free the chanting player's resources.

In the fetch completion listener, when the task succeeds, the code reads `rcUrlApp` and the version key (both suffixed with the track string) from `mFirebaseRemoteConfig`. It compares the version to `versionCodeNow`, may call `dialogUpdate`, and only then calls `activateFetched()`. Reads go against the active config, so this run still sees the previous values. I'm moving `activateFetched()` to the top of the success branch so the version check and dialog use what was just fetched, and adding a comment saying why it comes first. Activating at the end is the cause of the lag, not a deliberate deferral.

For the length text, `chanting.getDuration() * value` is an int product in milliseconds. A long track multiplied by a user-entered count passes `Integer.MAX_VALUE`, wraps, and yields negative or wrong hours. Casting one operand to long before multiplying, and holding the result in a long, fixes it. The `TimeUnit` conversions already take long. A test should pin a duration and count whose product exceeds int range and check the formatted hours. The `NumberFormatException` fallback to 0 stays as it is.

In `onDestroy` I'll call `mChanting.release()` after destroying the rewarded ad. I still need to check that `mChanting` is always initialised by then, and that nothing uses it after release.